The app-wide object graph has accessor names that don't match what they return: statsRepository() gives a BillingService, tipScheduler() gives a TipPresenter, tipProvider() gives PlayerStats, and gameRules() gives a SchedulerProvider. The interface comment even warns readers to go by the type. That is confusing and error-prone in tests and wiring. The accessors should be named after the types they return.

AppComponent currently exposes gameRules(), statsRepository(), tipProvider() and tipScheduler(). Each one returns SchedulerProvider, BillingService, PlayerStats and TipPresenter respectively. The Javadoc admits the mismatch. In the TableRulesFragmentTest I'm touching, a test fetches the billing service through statsRepository() to connect a purchase, and casts tipScheduler() to DealTipPresenter. Anyone reading that would think it connects a stats store and a scheduler. Renaming the interface methods to schedulerProvider(), billingService(), playerStats() and tipPresenter() makes the names honest, and the warning comment can shrink to a plain description. Adding aliases while keeping the old names would only prolong the confusion.

Every caller has to follow the rename. That covers the generated DaggerGameComponent providers that read BillingService and TipPresenter from the parent component, BillingManagerTest, MenuTest, PromoFragmentTest, DeckFragmentTest, AnalysisFragmentTest, HandTypesFragmentTest, DealTipPresenterTest, and probably production classes I still need to grep. The behaviour is unchanged, so the existing tests are the check. They should still pass using the new accessors, including the one that checks a purchase unlocks stored rules and sets the next deal's chart.